Before signing, the service only runs a plain business query by business code. It should also send the server time, the business operate flag, the stored certificate flag and the business user ID. The server can then check the business attributes and certificate validity at signing time.

Today the signing flow in SecurityServiceImpl, inside signaturepart, calls externalITFService.busQuery with only businessCode. The server gets no context about the signing attempt, so it cannot check the certificate's validity period against the system time or use the operate flag. The caller already has most of this data. operateFlag comes from the certificate fetch result, and the certificate flag can be read through securePreOperate.getCertFlag with businessUserID + "CertFlag". The system time is also on that result, via getSystemTime, but it is not kept yet, so I'll store it in mServiceTime next to operateFlag.

Widening busQuery itself would break its other callers, so I'm adding a separate interface method for signing. Every ExternalITFService implementation then has to implement it. The test implementation can just delegate to busQuery. The normal implementation still needs real request wiring, which I'll check. A test should confirm that signaturepart passes the stored time, flags and user ID through.